Fragments built on the shared base classes use different names for the same toolbar hooks: some override a toolbar layout ID, some a getter, and some set the toolbar up under another method name. The cleaner "analyzed" screen should follow the same single toolbar contract as its sibling fragments, so it builds and behaves like the rest.

CleanerAnalyzedFragment currently overrides `toolbarLayoutId` with `R.layout.toolbar_title_btn` and hooks `setupToolbar(toolbar)` to find `toolbar_action_btn`. Its siblings (CleanerSelectFragment, CleanerInactiveFragment, BucketFragment, the theme, statistic and feedback fragments, SelectBaseFragment) are moving to one pair of names: a toolbar layout property that sits next to `stubLayoutRes`, and a callback that runs once the toolbar is inflated. If this fragment keeps the old names, its overrides no longer match anything in the base class. I rename it to match them. I don't add an alias property, like the private-plus-override pair SelectBaseFragment is dropping, because that only duplicates the hook. `stubLayoutRes` and `showsBackButton` stay as they are.

One detail needs a look. The body still calls `super.setupToolbar(toolbar)`, so I have to confirm the base class still provides that method. If it doesn't, the call should delegate to the renamed super callback. A test should check that this screen inflates `toolbar_title_btn`, that the callback runs with the inflated toolbar, and that the action button is found and wired.